The category spinner setup in SearchByProfessionalFragment uses misleading names. The mapping over especialidades calls each entry a "module" even though it is a category, and the selection callback's id parameter is just "l". Readers confuse categories with modules here, so the names should say what the values are.

The spinner's data comes from mapping filters.especialidades to each entry's categoria, but the lambda parameter is named module. The fragment also fills a separate module list through fillModules, so the name suggests the wrong kind of object. In onItemSelected, the last parameter is the row id, yet it is called l, which reads like the digit 1 next to position. I'm renaming the lambda parameter to category and the Long parameter to id. These names match the surrounding comments, which already talk about categories and spinner positions.

This is a naming-only cleanup. The spinner contents, the placeholder at index 0, and the body of the when on position all stay as they are. The comments there say position 1 gets no module list, which needs a separate look rather than being folded into this rename. Since id is only a parameter name in an override, nothing else has to change. No new test is needed beyond the existing build and behavior staying the same.